The remote models for novel info (fetching details, setting a fans label, changing the cover) declare return types and call a Retrofit method under unclear names, `b0_2` and `g`. These do not match the public RxJava and Retrofit APIs, so the module cannot build against the real libraries. The models should use the standard types and calls and work unchanged with their presenters.

Right now `NovelInfoRemote` imports `io.reactivex.b0_2` as the return type of `getNovelInfo`, `setFansLabel` and `updateNovelInfo`. It builds the service through `getRetrofit().g(NovelApi.class)`. Neither name is part of the public RxJava 2 or Retrofit surface. The type that lives in `io.reactivex` is `Observable`, and Retrofit builds a service with `create`. The class has to agree with `NovelInfoContract.NovelInfoModel` and with `NovelApi`, so I am renaming the type in all three places together rather than keeping a local alias or adapter. An alias would only keep the unclear name alive.

The same pattern runs through the other remotes, such as `NovelDescRemote`, `NovelDoneRemote` and `ParaCommentRemote`, and through `MsgApi`. They all need the same rename or the project still won't compile. The call targets and argument order stay exactly as they are, so behaviour should not change. Presenters that subscribe to these models probably need a look for any leftover references to the old type. The check that matters is that the module compiles against the real libraries. A test with a mocked `NovelApi` should confirm that each model method returns the `Observable` the API produces.